When the user screen is left while the user-info request is still running, the request keeps going. Its result can then reach views that have already been unbound. The in-flight user-info request should be dropped when the fragment's view is torn down, so late responses no longer touch dead views.

The fragment fetches user info through an Rx chain that subscribes with an ErrorObserver. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the subscription. In the teardown method (probably onDestroyView), the fragment unregisters the event bus and then calls unbinder.unbind(). A response arriving after that runs onNext against ButterKnife-bound views that are no longer valid.

I plan to keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in teardown, after RegisiterEventBus(false) and before unbind. That keeps the existing comment's ordering intent. I use clear() rather than dispose() because the fragment instance can survive and recreate its view, and a disposed composite would silently dispose every later request. A composite also covers repeated refreshes that overlap. Other subscriptions in the file may need the same treatment, which still needs a look. A test should leave the view while the request is pending and check that the observer's onNext never runs.